The composable restart lambdas still reference the composer and its changed-flags helper through the cryptic names q2.r_2 and q2.b_2. They should use the readable ui.applier names, Composer and ComposerExtensions, everywhere, so the code stays consistent and is easier to follow.

In StatefulComposableLambda.invoke, the first argument is cast to q2.r_2 and used as the composer. Each branch builds its changed flags through q2.b_2.D. The first branch passes value | 1 and calls MatchScreenKt.MatchContainer. The default branch passes a fixed 433 and calls MineScreenKt.MineItem. Other restart lambdas, such as SpacerLambda, import ui.applier.r_2 and ui.applier.b_2 instead. That leaves the codebase mixing two names for the same types. I want one naming across every lambda.

The change is purely a rename. I'll swap the cast type and the D call's owner and leave the flag expressions exactly as they are, including the fixed 433 in the default branch. The kind switch, the argument order and the return value stay untouched. The other restart lambdas that still use q2.* need the same rename. Any leftover q2 import will probably need a look. A compile check plus the existing recomposition tests should confirm that D produces identical flag values and that both branches still dispatch correctly.